The notification helper used by the download service and the task job is called DownloadNotifier2. The name is unclear and hints at some earlier "DownloadNotifier" that it replaced. What the class actually does is build one notification per id from the items stored under that id, showing either a single item or a list summary. The class should carry a plain, descriptive name that says this, and every caller should move to that name. Readers should not have to open the class to learn its purpose, and a numeric suffix should not suggest there is another version to pick from.

Right now ManageItemService builds its notifications through DownloadNotifier2. It does this for completed, failed, retry and needs-help items, setting the small icon, ticker, title, content text and actions through a fluent chain. JustInTaskJob uses the same class in notifyUserAssistance. Every setter on the class returns DownloadNotifier2 so the calls can be chained. The class's own doc comment says it builds one notification per id from stored items, as either a single item or a list summary. Nothing in the name conveys that. The "2" suffix is unclear and probably misleading.

I want a pure rename to ItemNotifier, which matches the doc comment: it notifies about items. I'm not going to merge it with anything, split it, or change its behaviour. The constructor still sets the icon and sound defaults. addAction still only collects actions when builder.canShowActions() is true. The content text resource is still shown alone for one item and followed by "(n)" for several. Keeping the change to a rename keeps it easy to review. It also means the notifications users see should not change.

The rename has to reach every place the type appears. That means the class declaration and constructor, and the return types of setTickerResource, addAction, setTitleResource, setContentTextResource and setSmallIcon, so the fluent chains still type-check. It also means the imports and local variable types in ManageItemService and JustInTaskJob. I still need to search the project for any other references to DownloadNotifier2, including code that may be tied to the class name, such as logging tags or reflection. Any leftover reference would fail at compile time or silently break the lookup. The file itself moves to match the new class name in the same util package, so the package-qualified imports stay the same apart from the simple name.

No new tests are strictly needed, since behaviour is unchanged. A clean build is the main check. If there are notification tests, they should still confirm that a single item shows the plain content text and several items show the "(n)" form. They should also confirm that actions appear only when the builder can show them.